The gift dispatcher and many other classes still call the logger through a mix of method names (error, log, i, d) that no longer match the logging utility's current naming. Call sites need to use the current short names for error-level logging, and the flash-view gift path should hand gifts to the two-type view through its queuing entry point rather than playing them immediately. The point is to keep the project consistent and compiling against the updated logger and view APIs without changing which messages are logged or how gifts are routed.

In the dispatcher, showInFlashView calls typeTwoView.play(gift) directly. The lane routing method first appends a gift to whichever of centerSlot, leftSlot or rightSlot is already playing a gift with the same headline, room id and gift id. Failing that, it puts the gift on the first idle slot, and if none is idle it adds it to pendingGifts. Each branch logs a Chinese marker through Logger.error. The logger's naming is being settled across the project. Error-level calls become Logger.e, and the other files also move log and i to info and d to debug. So this file's error calls have to follow, or they stop matching the logger. The flash view probably exposes an enqueue method now, so a gift that arrives during an ongoing animation waits its turn instead of being pushed straight into play. I still need to check how TypeTwoView sequences queued gifts and calls back through its listener.

I'm keeping the change mechanical. The matching conditions, the order of the branches and the message strings stay exactly as they are. Only the logger method name changes, and the play call becomes an enqueue call. I'm not folding the three near-identical slot checks into a loop here, because that would mix a behavior-sensitive refactor into a rename.

Every other caller of the old logger names has to be updated in the same pass, including the models, push receivers, ApkUpdater and the highlight shapes. One highlight shape also switches to DensityUtil.dip2px with App.getAppContext(). Tests should confirm that identical gifts still go to the matching busy slot and that overflow still lands in pendingGifts. They should also confirm that two flash gifts in a row are both shown, one after the other.